The platform adapters still read system properties such as ro.board.platform through the separate keys.SystemPropertyUtil helper, while the event classes already rely on HwReflectUtil. Property reading should go through the one shared app.keys helper so the encoder code depends on a single utility.

MtkAdapter sets its static boardPlatform from ro.board.platform through SystemPropertyUtil.getSystemPropertyOrDefault, with "unknown" as the fallback. Its doc comment says characters 2 to 6 form the chip name, so the value needs at least six characters. The fallback "unknown" does have seven, which means that substring path should still behave the same as long as the replacement keeps the same default handling. The simplest route is to point the import at app.keys.HwReflectUtil and call its getSystemPropertyOrDefault with the same key and default. Wrapping the old helper would only leave two paths for the same job.

The same swap is needed in AdapterAssistance for vendorSku and in AdapterManager for ro.hardware. Both keep their keys and defaults, including the "uwnknown" spelling, which I leave alone. HwReflectUtil's report-key methods are also renamed at the same time (getReportKeyName, getPlayerKeyName, getCommonKeyName, getInputKeyName), so the event builders need updating too. Other users of keys.SystemPropertyUtil still need checking. A test should confirm that the returned property and the fallback on a missing property match the old helper.